The check that decides whether a retrieved one-time code has an acceptable length expresses its upper bound awkwardly, as an exclusive bound one past the maximum. It reads like an off-by-one risk. It should state the inclusive minimum-to-maximum range plainly so reviewers can confirm its correctness at a glance.

Today `isRetrievedOtpCode` accepts a code when its length lies in `OTP_MIN_LENGTH until OTP_MAX_LENGTH + 1` and every character is a digit. Because `until` excludes its end, this already means the inclusive span from the minimum to the maximum, so behaviour is correct. The trouble is readability. Anyone reading it has to do the arithmetic, and the `+ 1` looks like a patch over a mistake. `sanitizeOtpCode` just above it uses `take(OTP_MAX_LENGTH)`, so the maximum is clearly meant to be allowed.

I'll switch to the closed range `OTP_MIN_LENGTH..OTP_MAX_LENGTH`, which is exactly equivalent and says what is meant. A `<=`/`>=` pair would also work, but the range operator keeps the existing shape. Nothing else needs to change. Tests should still cover lengths at the minimum and maximum, one below the minimum and one above the maximum, plus a non-digit string of valid length.